Calling the money update twice in a row on the main thread loses the first change: the second call starts from the old balance, and the earlier amount disappears from both the displayed and saved total. Back-to-back updates on the main thread need to add up correctly.

In MoneyViewModel the method computes `updated` and writes it to the default SharedPreferences as a float. It then hands it to the LiveData with `postValue`. `postValue` only queues the value for the main thread, so `money`'s value stays stale until that queued task runs. A second call made right away on the main thread probably reads the same old value, just as the Kotlin counterpart reads `money.value` before adding. It then overwrites the first result in both the LiveData and the saved preference, and one change is lost.

I check the thread with `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I use `setValue`, so the value is visible immediately. Other threads keep `postValue`, because `setValue` is only allowed on the main thread. The preference write and the optional `EventBus` post stay where they are. The Kotlin MoneyViewModel gets the same treatment. A test should make two consecutive main-thread calls and assert that both the LiveData value and the stored preference equal the sum.